On the phone player screen, the catch-up state and the player content do not match. The screen reads the loaded catch-up item as one kind of object, but the player panel and the programs panel work with EPG events. The player needs the replay event and the current program in one form, so titles, the seek bar and time show correctly during catch-up playback.

Right now the settings screen casts the catch-up state value to CatchUpWindow and passes it on to ProgramsPanel and PlayerPanel. On the player side, the replay content takes the replay event as an EpgEvent. It takes the current program as ProgramInfo and the completion as PendingCompletion. So the types do not line up. I want the loaded catch-up item to be the EpgEvent itself. That way, its null check (catchUpActive) and its title both flow straight into ReplayContent's title fallback: replay event title, then current program title, then an empty string.

I build the player block from ReplayContent and stop using the separate PlayerPanel. Its constructor now takes EpgEvent for the current program and an AdultGate for the completion. PlayerSignal becomes a ConnectionCounter that starts at 0, used for the position and duration. The catch-up loader has to produce EpgEvent values, and ProgramsPanel probably needs its parameter type checked as well. A test should pin down that the title falls back correctly when either the replay event or the current program is null.